The collection list screen loads further pages when the user scrolls to the end. Nothing checks what happens when one of those page loads fails, such as a broken response body. We want to be sure that the same page is requested again the next time the user reaches the end. It must not be skipped, and the list must not stop loading. Without that, one network hiccup could quietly cut the list short for the rest of the session.

This is a test-only job: I want a test in MechanismJobsTest that pins down the retry behaviour of CollectionListActivity's paging. The fake server returns a first page of ten identical rows from collection/list, and the screen should show "福寿园". I count the requests whose body contains "pageNum":2 and take that as the baseline. Then I make the endpoint return a malformed body, "{", and drag to the end; exactly one more page-2 request should arrive. Next I put the good rows back and drag again. The test should see a second page-2 request, not page 3 and not nothing. That proves a failed load neither advances the page counter nor leaves a loading flag stuck. Ten rows is probably what the screen treats as a full page, so it decides there may be more to fetch.

Scrolling needs care. If the list is already at its end, a plain scrollBy downward may not move it, so the scroll listener would never see an end-reached event. My helper therefore finds the shown RecyclerView whose adapter holds ten items, nudges it up by 100 and then scrolls far down. That makes the second drag count as a fresh arrival at the end. I use await instead of a direct assert because the loads are asynchronous. I still need to check that Activity and RecyclerView are imported in the test file.